The billing helper reports failed, cancelled and unverified purchases through a failure callback whose name differs from the purchase-result method the game's billing manager uses. Those results should reach the manager under one consistent name, so it can alert the player and clear the in-progress purchase.

Right now, when a purchase update comes back with a non-OK code, BillingHelper calls purchaseFailed on its listener. It passes the raw list, which may be null, and the mapped code, so a cancel arrives as 1. After sorting purchases, anything left unverified is reported through the same method with code 7. The manager side already calls listener.onPurchaseResult for a null product, so the two names disagree. I want one contract the helper, the flow tasks and the manager all share, with onPurchaseResult as the failure entry point and purchaseCompleted, purchasePending and the price callbacks next to it.

Renaming only this file is not enough. PurchaseFlowTask, SkuDetailsLauncher and the connect-failed path also call purchaseFailed and must switch together. The manager's listener has to gain the completed, pending and price methods. Its null-product branch should probably handle the failure directly instead of going through a listener call. The arguments and codes stay the same: 3 for a missing product and 4 for no billing client. A test should check that a cancel reaches the manager with code 1 and a null list, and that unverified purchases arrive with code 7.